Signing in on the TV means typing a server address and device key with a remote, which is slow and error-prone. People should be able to fill in the sign-in form from a phone on the same network as well as on the TV. Either way, the auth screen must show the same busy and error feedback, pre-fill the stored device id, and never stay stuck in the busy state.

Right now `AuthContent` keeps `loginError` and `loginBusy` as delegated `var`s and hands `performLogin` setter lambdas for them. It loads the device id inside its own `LaunchedEffect(Unit)` by assigning the return value of `loadDeviceId(prefs)`. The login helpers are being reshaped alongside the new sign-in path. `performLogin` now takes the two states as `MutableState` holders, and its inputs are named `loginServerInput` and `loginKeyInput`. `loadDeviceId` takes `prefs` and the `deviceId` holder and fills it itself. The call site has to follow.

I'll make the two states plain `remember { mutableStateOf(...) }` holders, the same way `deviceId` is already kept for `restoreSession`. That means passing them directly, resetting `loginBusy.value = false` in the `finally`, and reading `.value` when calling `LoginScreen`. The `finally` stays, so busy still clears if `performLogin` throws or the coroutine is cancelled. This matters more now, because a login can also start from the phone form, which reaches `startLogin` on the main looper through `LoginScreen`'s connect. I'll drop the local `LaunchedEffect` and call `loadDeviceId(prefs, deviceId)` directly. That only works if `loadDeviceId` does its own one-time effect, so I still need to confirm it does not reload on every recomposition. A test should check three things: busy returns to false after a failed or cancelled login, the error text reaches `LoginScreen`, and the stored device id loads once.